When a session is started again after the two-minute timeout has cleared the started state, the client builds a fresh request queue, but the previous queue keeps running. Its dispatcher threads stay alive, so every restart leaks threads for as long as the app runs. Restarting a session should leave only the new queue's threads running.

In NoodleNewsBaseClient, startSession does nothing while _sessionStarted is true. Once the timer clears the flag, the next call makes a new BasicNetwork and RequestQueue and assigns it to _volleyQueue, overwriting the old queue without stopping it. A Volley queue owns a cache dispatcher and several network dispatcher threads, and they block forever waiting for work, so each restart leaves them behind. The fix is to call stop() on the existing _volleyQueue, when there is one, before building the replacement. I prefer this to keeping and reusing the old queue because the comment and the flow say a restart should rebuild the queue and image loader. Since the timer clears _sessionStarted from another thread, I am also making the field volatile so startSession sees the cleared value.

The test starts a session and records the live CacheDispatcher and NetworkDispatcher threads. It then clears _sessionStarted the same way the timer does, starts the session again, and waits for the second session post. Finally it waits until at least five of the recorded threads have ended: the old cache dispatcher and its four network dispatchers, which probably matches the default pool size. While here, the Debug helpers should only call internal() when the client really is a NoodleNewsClientInternal.